The html entity decoding in the cache's EntityDecoder still relies on the old EntityScanner from the top-level util package. Entity handling should go through the shared parser in the app.util package, so there is one maintained implementation and the decoded output stays the same.

Today EntityDecoder holds an EntityScanner and, on each '&', calls scan(chars, i, n). It takes the returned index as the new position and reads codePoint, which it treats as a failed match when it is negative. The replacement in app.util is EntityParser. It does the same job through parseEntity with the same arguments, and it exposes a codePoint field. Since MarkupRenderer is moving to it in the same effort, keeping EntityDecoder on the old class would leave two entity implementations alive. A thin adapter around EntityScanner would only delay removing it, so I swap the import, the field type and the call directly and leave the surrounding logic untouched.

EntityParser probably returns the same resume index and the same negative codePoint on an unrecognised entity, but I still need to check that, because the decoder's loop depends on both. The existing comment says a code point above 0xFFFF is cut to its low 16 bits by the cast. That behaviour stays as it is here.

Tests should pin down the decoded output for named and numeric entities and for a malformed '&' sequence, making sure it matches the old scanner exactly. I also need to check whether any other callers of EntityScanner remain.